The user info repository talks to Realm through single-letter calls (b, a, e) and an old Transaction.Callback whose overrides only call super. It is hard to read and does not line up with the standard Realm API the other repositories and helpers are being moved to. It should use that API, so user lookups and saves read clearly and build with the rest of the data layer, with no change in behaviour.

Right now loadUserRealm and getCachedUserRealm build a query with realm.b(UserRealm.class).a("userId", String.valueOf(userId)).e(), and the save path runs realm.b(user) inside realm.a(transaction, callback). From how they are used, these are probably query, equality filter, first match, upsert and async transaction, but the names say nothing. I will rewrite them as where, equalTo, findFirst, copyToRealmOrUpdate and executeTransactionAsync, matching the changes in FriendRepository and IMRealmHelper. The Transaction.Callback here only forwards onSuccess and onError to super, so I can drop it and call the single-argument executeTransactionAsync instead of carrying over an empty OnSuccess or OnError. I should confirm that dropping the callback loses nothing, since nothing was logged or reported.

The behaviour has to stay the same. findFirst still returns null on a miss, so the null check in loadUserRealm still sends a miss to the else branch. The userId is still compared as a string. The save still only runs when user.getUserId() is non-null. The user object is unmanaged, so passing it into the async transaction is fine. Tests should check three things: a stored user is found by numeric id, a missing id returns null, and saving twice updates the same row rather than duplicating it. Other callers still using the short names probably need the same rewrite.